The sign-up tests assume a fresh install whose splash screen has not loaded a trademark yet. Because other tests in the same JVM may already have filled the trademark cache, these tests can see stale state and pass or fail depending on run order. Each one should start from a clean trademark state.

The `@Before` method `start` in `SignUpTest` currently only sets the app's version with an SNS push system, so the start screen can name it without needing Firebase. It does nothing about `TrademarkSingleton`. That singleton probably holds its loaded trademark in a private `cachedTrademark` field for the whole process. Robolectric tests share one JVM, so an earlier test that ran a splash leaves the cache filled. The sign-up flow then acts as if the trademark were already known, which is not what a real first launch looks like.

I want to reset that field to null in `start`. The field seems to have no public reset, so I will clear it by reflection on the Kotlin object instance rather than add a test-only API to production code. If the field is ever renamed, the reflection throws right away, and that loud failure is acceptable. The check that matters is the order test: a sign-up test should behave the same whether it runs alone or after a test that loads the trademark.